The real-name verification screen has several failure paths. Tapping the next button repeatedly starts several verification flows at once, because nothing stops a second tap while a request is running. When the result query comes back without "ret", or with a code other than 200, the page hears nothing. The ReadUserDefaults request crashes when no user is cached. The logs also print whole responses that include the person's real name and ID number. The screen should run one verification at a time, always tell the page about failure, survive a missing cached user, and stop logging identity data.

Today the stv_next click handler starts a new Thread for each tap, and nothing remembers that a flow is already running. Each tap fetches a token and may open RPSDK.start again. The later query callback builds a JSONObject and calls json.getJSONObject("ret") before it reads "code". A response without "ret" therefore throws straight into the catch, and the catch only prints the stack trace. A non-200 code that does carry "ret" simply falls through. Either way the HTML5 page gets no verifyStateResult. In onHtml5AccessRequest, the ReadUserDefaults branch reads "uri_user" from ACache and calls users.getRet() without a null check, so an empty cache gives a NullPointerException that the JSONException catch does not handle.

For repeated taps I'm adding an in-progress flag to the activity. I'm not disabling the button, because the flag is the one thing every exit path can reset. The outcome is known only on the worker thread or inside SDK callbacks, and those may not run on the main thread, so the field is volatile. A tap returns early while the flag is set. The flag has to be cleared on every way the flow can end: in onAuditResult, when the token response does not lead into RPSDK.start (the else branch), in the JSONException catch, and in dataCallbackError. If any of these is missed, the button stays dead for good. The check-then-set happens on the click thread, which is the main thread, so two taps cannot slip past each other.

For the query callback I'm reading "code" first and touching "ret" only inside the 200 branch. Every other outcome, whether a different code or a parse failure, calls the existing RenZhengFailureToHtml. That helper probably sends status "0", matching the comment on the audit-fail path, and it still needs a look to confirm. This way the page gets an answer on every path instead of waiting with nothing.

The log calls in that callback currently print the full json and the Param object, and both carry real_name and ID_card_no. I'll log only the code and the audit_status. That keeps the logs useful for debugging without writing personal data to logcat.

For ReadUserDefaults, a null cached user returns true without sending anything. I'm keeping the page-facing behaviour minimal rather than inventing an empty payload. Returning true probably marks the request as handled, and that still needs a check against the base class contract.

Tests should cover these cases:
- A second tap while a flow is in progress starts no new flow.
- Each terminal path clears the flag: audit result, failed token response, JSON error, network error. A later tap then works.
- A query response with code 200 and a complete "ret" sends verifyStateResult with audit_status "1".
- A non-200 code, a missing "ret", or malformed JSON each trigger the failure report.
- ReadUserDefaults with an empty cache does not crash.